In the date-grouped photo picker, two things go wrong. Tapping a single photo updates the group header but not the photo's own checkbox, so the photo does not show whether it is selected. Tapping "全选" on a group where some photos are already picked adds those photos a second time and counts them again against the maximum. That can refuse a selection that actually fits, or put duplicate photos in the list. Selecting a whole group should add only the missing photos, check the limit against those alone, and every tile should show its real state.

In the per-photo click handler, the adapter changes selectedPhotos and selectedGroupKeys. It then calls notifyItemChanged(groupPosition) only, so the header label refreshes but the tapped tile keeps its old checkbox until something else rebinds it. I'll also notify currPosition, which holds the photo's own position. That keeps both the tile and the header in line with the data.

The group select-all handler takes collectGroupPhotos(groupIndex) and compares selectedPhotos.size() + groupSize to maxCount. On success it calls selectedPhotos.addAll on the whole group. If some of the group was picked one by one, those photos are counted twice and added twice. I'll make a copy of groupPhotos, remove everything already in selectedPhotos, and use that remainder both for the limit check and for the add. The other option, deduplicating after adding, would still run the limit check on the inflated count. The removal branch can keep calling removeAll(groupPhotos); since duplicates are no longer added, removing the group clears it fully. removeAll depends on Photo equality, and I still need to check how Photo implements equals. The label test on "全选" stays as it is.

A test should cover a group with one photo already picked, where the remaining photos fit the limit. Select-all should then succeed with no toast, and the selection should hold each photo once. A second test should tap one photo and assert that its CheckBox is checked after the tap.